Contract status and usage codes are scattered through the draft service, the draft controller, the approval service and the archive service as bare integers: 1, 2, 3, 6 and 12. Reading `setStateid(1)` or `setIsuse(3)` tells nobody what the state means, and a later change to one code could easily miss a copy somewhere else. I'd like these contract and contract-plan state values to have one shared, meaningful name each, used by all of these call sites. Behaviour, stored values and query results must stay exactly as they are today.

Today the draft service writes status codes straight into entities. Saving or updating a draft sets `stateid` to 1 and `isuse` to 2. The list query falls back to `isuse = 2` when the request gives none. Deleting a contract sets its `isuse` to 3, and every `TContractPlay` row for that contract gets `isuse` 3 as well. Deleting a single plan sets 3 and then re-reads the plans with `andIsuseNotEqualTo(3)`. The update path branches on `isuse == 1`. The signed-contract count query passes state 6. The surrounding comments ("改为草稿箱2", "状态设为1", "修改删除状态为3", "查询状态为6") are the only hint of what these numbers mean. The same problem appears elsewhere: the draft controller sets 1 on a changed contract, the approval service writes state 2 and isuse 1, and the archive service writes state 12.

The cause is simply that no single place defines these codes. I plan to name each one in a constants holder in the contract module, `cn.syrovo.xboot.modules.contract.comment.Constants`, and import it wherever the codes are used. The names would cover the contract states (draft, in approval, sealed, archived), the contract `isuse` states (using, saved to drafts, deleted) and a separate delete state for plans. I could have introduced an enum, but the entity setters, the mapper methods like `updateContractStateById`, and the example criteria all take integers. An enum would force conversions at every call. Plain integer constants keep all those signatures as they are.

I am keeping the plan's delete code separate from the contract's, even though both are 3 today. They live on different tables, and tying them together would couple two fields that only happen to share a value. In the contract-delete method the contract gets the contract constant and each plan gets the plan constant. That is easy to get backwards, so I need to check it carefully.

The main edge case is the `isuse == ...USING` comparison. If `isuse` is an `Integer` and the constant were declared as an `Integer`, `==` would compare references instead of values. So the constants should be primitive `int`, which makes the comparison unbox as it does now. A null `isuse` would still throw at that line, exactly as it does with the literal. Passing an `int` to `andIsuseNotEqualTo` and the setters autoboxes just as the literals do. Each constant must hold precisely the number it replaces, or stored data and filters silently change.

Beyond this service, the controller and the approval and archive services need the same import and substitution. The archive service has a comment saying the selective update changes the state to 12. That comment stays true only if the archive constant is 12, so I'll check it. Other places that may still use these literals, such as mapper XML and other services, probably deserve a look later, but I'm not rewriting them here.

A test should pin down the values rather than the names. Saving a draft should yield `stateid` 1 and `isuse` 2. Listing without `isuse` should filter on 2. Deleting a contract should leave it and all its plans at `isuse` 3. Deleting one plan should return only the plans whose `isuse` is not 3. The signed-contract count should use state 6. Submitting for approval should write state 2 and isuse 1, and archiving should write state 12. A small assertion on the constants' values themselves would also catch an accidental renumbering.